The presenter-answer collector that records what a DataCall receives lives privately inside the HTTP layers test, so other tests cannot use it. A new inventory test needs to apply for parts through the presenter, the same way the apply screen does, and then wait for the answer. The collector should be shared by all app tests.

Today HttpLayersTest has a private static nested class, Call, that implements DataCall<BaseBean>. It adds whatever success or fail delivers to a list. Its await method uses waitFor until that list is non-empty and then returns the first entry. The class is private, so MyInventoryActivityTest cannot reach it. That test needs to apply for eight more pick-up slips through ApplyPartsPresenter and check that each answer has code 200 before it pulls the list to refresh and load more. Copying the class into a second test would duplicate it. Every test already extends AppTest, which owns waitFor, so I am moving the class there as a public static nested class and making await public.

The nested class keeps its name Call, so I expect existing uses in HttpLayersTest to resolve through the superclass without changes. That still needs a check. HttpLayersTest no longer uses DataCall, so that import goes. BaseBean, ApiException, List, ArrayList and Callable are probably still used elsewhere in that file, so they stay. AppTest needs imports for BaseBean, DataCall and ApiException. The behaviour has to stay the same: the first answer wins, whether it is a bean or an ApiException. The new inventory test exercises it for real.